Each call to fetchAuthResult in AuthFetcher opens an HTTP connection and its input stream, and never closes either. Repeated auth fetches therefore leak sockets and stream resources. Every call should release the stream and the connection when it finishes, whether it succeeds or fails.

Right now fetchAuthResult declares the HttpURLConnection and the InputStream as locals inside the try block. It reads the body into a ByteArrayOutputStream and parses it. Nothing ever calls close on inStream or disconnect on connection. If parsing throws, or an IOException interrupts the read, the resources stay open until garbage collection, if then. The finally block only returns result.

I'll hoist both variables out of the try, initialised to null, so the finally block can reach them. There it closes inStream if it was opened, catching and printing any IOException so cleanup can't mask the return, and then disconnects the connection if it was opened. I'm keeping the existing finally-return structure rather than switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and it's easier to keep the method's current swallow-and-return-null behaviour unchanged. The null checks cover the case where the URL constructor or openConnection throws before anything exists. The ByteArrayOutputStream needs no closing. A test could mock the connection and verify that close and disconnect are both called on success and on a thrown IOException.